The online scorecard sometimes shows wrong or missing scores. When the score server's reply arrives in more than one piece, only the first piece is used, so later entries are lost or garbled. An error reply from the server is treated as a normal body, the reply stream is never closed, and an entry with no player name can crash the list. The scorecard should use the whole reply, reject error replies and show "No player played" for empty slots.

Right now fetchScores opens the input stream, reads connection.getLength() as bodyLen, and then calls in.read(body) once. A single read only returns what has arrived so far, and its count goes into i, which the loop overwrites straight away. So when the body comes in two chunks, the rest of the array stays as zero bytes and that becomes the response string. I will wrap the stream in a DataInputStream and call readFully, which blocks until bodyLen bytes have arrived. The result of getResponseCode() is also thrown away today. I will throw an IOException unless it is HTTP_OK, so the existing catch handles it. I am pulling the stream variable out of the try block so that the finally clause can close it before it closes the connection, and the null check covers a failure that happens before the stream opens.

When the rows are built, scores[i][0].length() fails if parsing leaves a slot null. I will check for null first so the row reads "No player played". The catch around that loop only prints the stack trace and then carries on, which hides failures. I will rethrow, and the callers and the method's throws clause still need a check. A test should serve a body with a Content-Length in two writes with a pause between them, and check that the second row reads "2. amy - 300\n". It should then confirm that the normal server path still fills all ten rows.